The screen's back-press confirmation dialog has no test coverage. I want tests that check its title, message and button labels. They should confirm that "Closed" finishes the screen and that "Cancel" leaves it open, so the exit flow cannot silently regress.

The existing Screen8Test already drives dialogs through helpers such as dialogTexts(), latestDialog() and idle(Duration.ZERO). It also checks isFinishing() after a button click. Pressing back on this screen probably opens an AlertDialog titled "Thanks for visit earn cash app" that asks "Do you want to close earn cash app?" and offers "Cancel" and "Closed". Nothing tests that path yet. I want to add tests only, with no change to the screen itself, and reuse the same helpers so the new tests read like the existing ones.

One test calls onBackPressed(). It asserts the exact dialog texts in order and that the screen is not finishing yet. It then clicks BUTTON_POSITIVE, idles, and expects isFinishing() to be true. A second test clicks BUTTON_NEGATIVE and expects the screen to stay open. I assume the positive button is "Closed" and the negative is "Cancel", and that still needs checking against the screen code.